The water dragon entity code is hard to read and partly misleading. The target-selection filter compares the dragon's command against a bare number, even though a named sit command value already exists and its doc comment points at that comparison. Several locals have names that hide their meaning: one holds a squared distance but is called a plain distance, one is a one-in-N particle roll but is called a count, and a boolean is just called a flag. I want these clarified without any change in behaviour, so the code is easier to maintain and matches the sibling dragon classes.

The goal filter built in m_8099_ passes a lambda to NearestAttackableTargetGoal. It rejects itself, teammates, and any case where getCommand() equals the literal 1. COMMAND_SIT is already declared as 1, and its comment says the goal uses "the literal 1 as well". So the intent is clear: the lambda should refer to the constant, and the comment should stop describing a literal. Using the static final constant inside the lambda captures nothing new, and the value is identical, so target selection does not change. The Reaper dragon is getting the same kind of edit, with COMMAND_WANDER in place of a literal 0, so this keeps the classes consistent.

The rest is naming. In the shake-prey branch, a boolean called flag records whether the prey was grabbed and ridden via m_20329_. If it was not, the code falls back to BITE and rewrites groundAttack. I'll call it shookPrey so the fallback reads as a sentence.

In the breath decision, dist is assigned from m_20280_ and compared against breathRange * breathRange. That comparison only makes sense if the value is squared, so the name is wrong and I'll use distSqr.

The forge burning check has the same problem. maxDist is 115 * getDragonStage() and is compared against m_20275_ to the block centre. The Reaper's comment describes the same reach as growing by 115 per stage and gives 345 at stage 3, which again means a squared-distance threshold, so it becomes maxDistSqr. I'm deliberately not changing the threshold itself, only its name.

In the follow-owner movement, dx and dz are not deltas. They are absolute coordinates: the owner's position plus cos/sin of a random angle times 4.0. Calling them targetX and targetZ stops a reader assuming an offset is added later.

In the breath beam loop, particleCount is passed to m_188503_ and tested against 0. It is the N in a one-in-N roll, 6 up to stage 3 and 3 above, not a count of particles. I'll rename it particleChance and update the comment above the loop, which names the variable.

Finally, centerPos is a single-use local handed straight to applyWaterBreathEffect. I'll inline the BlockPos.m_274561_(burnX, burnY, burnZ) call. That is still evaluated only on the server branch, so ordering is unchanged.

I considered going further and introducing a constant for the 115-per-stage factor or the 4.0 follow radius. I'm leaving those alone: they have no existing named counterpart, and adding them widens the change beyond clarifying what is already there. The sibling files are getting parallel renames (shookPrey, distSqr, maxDistSqr), and I want the names to match across them rather than invent new ones here.

Edge cases are few because no logic changes. All comparisons keep their operators and operands: < on the squared distances, != on the command, == 0 on the random roll. The random calls happen in the same order, so seeded behaviour is preserved. Nothing outside the method bodies is renamed, so callers are unaffected. The comments that mention the renamed variables need updating in the same pass so they don't go stale.

A test should pin down behaviour rather than names. Dragons with command 1 should not acquire dragon targets through that goal, and other commands should. A failed shake-prey roll should leave groundAttack as BITE. The breath trigger should fire just inside renderSize*2 and not just outside it. The forge check should accept positions whose squared distance is below 115 times the stage.